Once the website-restrictions cache has been invalidated, refreshing a single device's filter makes every other device's cached filter look fresh again. Those other devices then keep showing outdated restrictions until the app happens to invalidate the cache once more. Parents with several children's devices can end up seeing or acting on stale rules. After an invalidation, each device's cached filter should stay stale until that specific device has been re-fetched or re-saved. Only when every invalidated device has been refreshed should the cache count as clean. The apps whitelist cache has the same problem and needs the same fix.

Right now `DeviceUrlFilterRepository` tracks staleness with a single boolean preference, "X-parental-controls-website-restrictions-dirty-cache". `clear()` sets it to true. The read path returns the locally stored `DeviceUrlFilter` for a udid only when an entry exists and that flag is false. The trouble is in `writeLocalMap`, which unconditionally resets the flag to false on every write. So when one udid is fetched from the remote source (or saved) after a `clear()`, the whole map is declared clean, and every other udid's entry, which was never refreshed, is served from cache as if it were current.

The fix is to make staleness per udid. In `clear()` I record the set of udids currently in the local map as a string set alongside the existing boolean. An `isDirty(udid)` check treats the cache as clean whenever the boolean is false, which keeps the common path cheap. Otherwise it treats the udid as dirty if it is in the set. A `markFresh(udid)` step removes a udid from the set, and I call it in both the save path and the remote-fetch path right before `writeLocalMap`. `writeLocalMap` then clears the boolean only when the set exists and is empty. I keep the boolean rather than replacing it entirely because existing installs may already have it set to true with no set stored. For that state, a missing set means everything is dirty, which matches the old meaning. `markFresh` seeds the set from the current local map keys when the set is absent, so such installs move to per-udid tracking on the first refresh.

A few edge cases need care. The set returned by `getStringSet` must not be mutated in place, so I copy it into a new `HashSet` before removing from it. A udid that gets cached after a `clear()` was never in the set, so it counts as fresh, which is correct. A udid with no local entry always goes to the remote source regardless of staleness. `writeLocalMap` is public, so any caller that writes without calling `markFresh` first will leave the flag untouched unless the set exists and is already empty. Delete-style paths and other callers probably still need a look to confirm they behave sensibly.

`WhiteListAppsRepository` has the same single-flag design under "X-parental-controls-apps-dirty-cache", so it gets the identical treatment with its own "-dirty-udids" key.

A test should clear the cache with two udids stored, fetch one, and then assert that the second still goes to the remote source rather than the cache. It should also check that the boolean flips back to false only after both udids are refreshed. A legacy state with the flag true and no set should treat every udid as dirty.